The gRPC error callbacks `onGrpcHeaderError` and `onGrpcErrorEvent` use parameter nullability that no longer matches what their base classes declare. The overrides in this user-info screen and many other activities, fragments and dialogs stop compiling. Every screen's overrides should match its base again so the project builds.

In `KRUserInfoActivity`, both callbacks take non-null parameters, `ErrorCodeType` and `Status`, and both bodies are empty. The activity and fragment bases (`KRCommonActivity`, `BaseFragment`) now probably declare these parameters as nullable, likely because the error source can deliver no code or status. If the base is Kotlin, an override has to match the parameter types exactly, or Kotlin reports that it overrides nothing. So here I make both parameters nullable. The `KRBaseDialogFragment` subclasses go the other way, to non-null, to follow their own base.

I could instead keep the non-null types and convert at each call site, but the override signature has to match whatever the base declares, so that does not help. Since the bodies do nothing, nullable parameters need no extra handling here. Any screen that actually reads these parameters would need null-aware access, and I still need to check the other overriders for that. The main check is that the whole project compiles. A useful further test passes null into an activity's callbacks and confirms nothing throws.